Tapping a row in the action list, or its edit control, should hand the listener the entry actually stored at that position. Today the click handler reads `items` on the typed adapter rather than the list the adapter itself uses for lookups.

When the adapter position is not -1, ClickHandler2 takes one of two paths. For kind 0 it calls onItemClick on the ActionListFragment callback, passing typedItemAdapter.items.get(position). For the other kind it casts that same entry to Action, then gets the EditDialogHandler from primaryModel, the context and the selected account. TypedItemAdapter extends DelegatingMutableList, and its own id and contains logic reads this.data. So `items` is probably stale, or it is a second view that can drift from the backing list. I will read from `data` directly. A separate `items` alias would create two names for one list and risk them diverging.

The -1 guard and the break stay as they are. The Action cast still assumes that non-zero kinds hold Actions. ClickListener, ClickDispatcher, LongClickDispatcher and LongClickHandler2 use the same `items` access and need the same switch. The callback type on TypedItemAdapter also changes, so I need to check that the ActionListFragment cast still holds. A test should confirm that a click at a valid position delivers the exact object at adapter.data.get(position), and that position -1 triggers nothing.